The app-level component class refers to its providers, its memoizing wrapper and its builder checks through short, unclear names (e.a.a_2, d.a.b_2, d.a.f_2) rather than Dagger's own provider, scoping and precondition types. That makes it hard to read and inconsistent with the other component classes being brought in line alongside it. I want it written against the standard Dagger and javax.inject types, with unchanged wiring and singleton behaviour. I also need a way to hand the app component an authentication token, so code holding only the component can store the value that TokenInterceptor sends as the authenticationToken header.

Today AppComponentImpl keeps six provider fields: toaster, shared preferences, request interceptor, logging interceptor, OkHttp client and RestApi. Their declared type is e.a.a_2<T>. In initialize, each factory's create result is wrapped with d.a.b_2.a(...). The builder calls d.a.f_2.a(appModule, AppModule.class) in build() and d.a.f_2.a(appModule) in setAppModule. I can't tell much from these names. Going by where they are used, they fill the roles of Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The activity and fragment components use the same odd names in the same roles, and I'm moving them to the standard types too, so all three classes end up consistent.

I'll do a straight type-for-type swap. The fields become javax.inject.Provider, the wrapping becomes DoubleCheck.provider, and the builder checks become the two Preconditions calls. I'm deliberately not reorganising initialize, even though its comments invite it. The order matters: the interceptor factory takes provideSharedPreferenceProvider, the OkHttp factory takes both interceptor providers, and the api factory takes the client provider plus the shared preference provider. Each factory captures whatever provider object exists when create runs. Keeping the assignments in their current order means nothing receives a null provider. Keeping every binding wrapped in DoubleCheck means each one still hands out a single instance per component, which callers like CylaTixApp.sharedRepository and getAlertDisplay depend on. I'll leave the existing comments alone, including the odd one that points at a line number.

The builder keeps its current behaviour. build() fails when no AppModule was set. setAppModule rejects null. If networkModule is still null at build time, a default NetworkModule is created, and a second build on the same builder reuses the one made by the first. Only the precondition calls change, not the control flow.

The new requirement is a setter on the component for the auth token. It goes through getPreferences(), so it writes into the same singleton SharedRepository that the interceptor factory was given. The setter I plan to call is saveLanguage. That name doesn't obviously match a token. Before relying on it I need to check which SharedRepository field TokenInterceptor actually reads for the authenticationToken header. CylaTixApp.SessionManager reads sharedRepository.region for the same purpose, so that also needs a look to make sure writer and readers agree on one field. The method is an override, so the AppComponent interface probably needs the matching declaration. I'll confirm that along with any callers.

Besides this class, the activity component and DaggerFragmentComponent get the same type swap. The fragment component also picks up renamed view-model types: AccountViewModel, SignUpViewModel2, SignUpViewModel, TicketQuestionViewModel and TicketListViewModel. Both of those classes need dagger.internal and javax.inject imports, and the project needs those libraries on its compile classpath, which I'll verify.

A test should build the component through builder().setAppModule(...).build() and check several things. Calling getPreferences twice returns the same instance. Building without an AppModule fails. Passing null to setAppModule fails. After storing a token through the new setter, the value that TokenInterceptor puts in the authenticationToken header, and what SessionManager.getAuthenticationToken returns, equal the stored token. That last check is the one most likely to expose a mismatch between the field written and the field read.